The TypeScript chunks provider factory doesn't compile. It imports EmbParserAdapter from a misspelled package ("ai.razie" where "ai.grazie" is meant). It also passes the parser lambda to CodeDeclarationExtractorParserWrapper under a parameter name the wrapper doesn't accept. TypeScript files need to be chunked for indexing again.

Right now this factory imports EmbParserAdapter from ai.razie.code.indexing.parser.impl, a typo for the ai.grazie prefix that the adapter's package uses. It also hands the parser lambda to CodeDeclarationExtractorParserWrapper as embParserProvider. The TSX factory uses yet another name, parserProvider, so the wrapper probably accepts neither. The name that works is parserFactory. The new declaration chunks test passes the lambda positionally, so it doesn't confirm the name, and I still need to check the wrapper's signature. The same wrong import shows up across many language factories (C++, Swift, Go, Kotlin, Rust, Shell, Scala, TSX), so I'm fixing them all together rather than adding an alias package.

I'm keeping the per-call lambda that builds a fresh TypeScript parser, because the comment says the wrapper creates one when it needs it. I'll also search the other files for stray uses of the old parameter names. The declaration chunks test covers Kotlin, Java and Python. It checks that chunks carry the right relative path, non-blank ranges and class headers. A similar TypeScript case would make sure this factory keeps producing chunks.